The serial API's property key type is called `Set`. That name is easily confused with `java.util.Set`, and it says nothing about what the type is. The serial base class and the document upgraders are moving to clearer names for the property identifier, the assertion helper, the object-reference atom, and the forward-reference accessor. The property tree builder still uses the old names, so it no longer matches the serializer contract it extends. It should build exactly the same trees as before, using the renamed types, so the whole serial layer compiles and reads consistently.

The tree builder extends `Serializer` and turns the stream of calls into a tree of `AtomWriter` nodes. Every scalar and array write peeks the current property key from `setStack`, wraps the value in the matching atom, and adds it to the `AtomWriter` on top of `containerStack`. `beginList` and `beginMap` do the same with their container atoms. Element and reference writes branch on the container type:
- a `ChildPresetList` gets the reference directly,
- a `MapAtom` defers until `endElement`,
- a `ForwardReference` gets its target,
- a plain node gets a `ReferenceAtom`.

Invariants are guarded by `assert DebugAssert.check(...)`.

The need is a consistency rename across the serial package. The abstract `Serializer` now declares `beginProperty(PropertyId property)`. The builder's `beginProperty(final Set set)` carries `@Override`, so it stops compiling as soon as the old type goes away. The upgraders that consume these trees are switching in the same sweep:
- to `PropertyId`,
- to `ElementReference.getReference()`,
- to `DocumentUpgrader`.

The builder has to follow so the types it produces line up with what they read. In practice that means:
- `Set` becomes `PropertyId` in the import, every local, the `beginProperty` parameter and the `setStack` element type.
- `DebugAssert` becomes `Assertions`.
- `ReferenceAtom` becomes `ObjectReferenceAtom` at each place a node receives a reference: nested elements, null elements, element references, forward references and named references.
- `ForwardReference.getTarget()` becomes `getReference()` in the two assertions that check the target. `setTarget` keeps its name.

I am deliberately not renaming the locals called `set` or the `setStack` field, even though they now hold a `PropertyId`. Renaming them would touch every method again and add noise to a change meant to be mechanical. They can be tidied separately.

I considered keeping a deprecated `Set` alias, or adapter overloads, so the builder could stay untouched. The base class defines only the one `beginProperty` signature, though, and a second overload would never be called by writers. A half-migrated package would also keep the `java.util.Set` confusion alive. So a straight substitution is cleaner.

Behaviour must not move. Every assertion keeps the same condition:
- `nextElementId != 0`
- `elements.size() == nextElementId`
- the target being null before a nested element sets it, and non-null in `endForwardReference`
- the map-key and container-type checks

Element ids are still assigned without gaps, and `writeElementReference` still resolves them by index into `elements`. The scalar writes still cast the top container to `AtomWriter`, so writing a scalar directly inside a list or map fails exactly as before. I also need to confirm that `ObjectReferenceAtom` takes the same constructor arguments as `ReferenceAtom`: a property id plus `ElementReference`, `NamedReference` or `ForwardReference`. It probably does, but that needs a look.

Other code that names `ReferenceAtom`, `DebugAssert`, `getTarget` or `Set` from this package still needs a check, especially any reader that walks the built tree expecting the old atom class. The further files in this sweep presumably cover most of it.

A test should feed the builder a small document and assert on the resulting tree. The document should contain:
- an element with scalar properties,
- a list of child elements,
- a map entry,
- a null element,
- an element reference to an earlier id,
- a forward reference resolved by a nested element,
- a named reference.

The test should check that each property is stored under the expected `PropertyId`. It should check that node-level references are `ObjectReferenceAtom` instances pointing at the right `AtomWriter`, and that the forward reference carries both its name and its target. It should also check that `getRoot()` returns the first element.